The hex-to-Int helper in h1_2 spells out a format argument that is only the default, and its doc comment tucks the kotlin.text.hexToInt note into the object's header. I want the call and the docs trimmed so they read plainly, with unchanged behaviour.

Right now h1_2.m calls hex.hexToInt(HexFormat.Default). As far as I know, that is the default the stdlib uses when no format is given. So the explicit argument is noise, and it ties this file to HexFormat for no reason. I plan to call hex.hexToInt() with no argument and keep the same result: up to eight hex digits read as the bits of an Int, so an opaque AARRGGBB colour gives a negative value. The object's KDoc currently notes the merged static m and kotlin.text.hexToInt. I am moving that note onto m itself, so the header only describes the auth dispatcher d.

This is part of a wider tidy-up. Call sites elsewhere are dropping the type arguments on fg.a_2, fg.l_2 and fg.p_2 in parameter types and casts, so those files change alongside this one. If HexFormat is no longer referenced after this, its import probably goes too, and that is worth a check. A test should pin down that m still returns the same values. For example, an eight-digit opaque colour such as "FF000000" should come out negative, and shorter inputs should parse as before.